ConnectivityStopCoroutine, the coroutine body that tells every NetworkMonitor listener the network is lost, is hard to read and maintain. Its base class, the interface it implements, its continuation and scope parameters, the unit value and the suspension marker all go by short, unclear names. Nothing says they are the standard Kotlin coroutine types. I want the class written against the standard Kotlin and kotlinx coroutine types, matching the sibling coroutine bodies being cleaned up at the same time. It must behave exactly as before: when invoked, every registered listener is notified of loss, and the coroutine completes without suspending.

Today the class extends Dd.i and implements Md.e_2. Its constructor and create take a Bd.e_2 continuation. invoke casts its arguments to J_2 and Bd.e_2, builds a fresh instance, runs invokeSuspend with q_2.a and returns that same value. invokeSuspend sets a local to Cd.a_2.COROUTINE_SUSPENDED that it never uses and calls D.h.L on the incoming result. It then runs SynchronizedListsKt.forEachSynchronized over observer.listeners with a new HeartbeatCallback(10) and returns q_2.a. From how they are used, these names almost certainly stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The code does not say so, though, and every reader has to work it out.

My plan is to spell out the fully qualified standard types wherever those names appear: the base class, the interface, the constructor and create signatures, the casts in invoke, the unit value and the suspended marker. I'll import CoroutineScope and drop the now-unused imports. I'll do it the same way as ConnectivityStartCoroutine, BuildActivityLookup and PrepareAudioJob, so the connectivity pair stays symmetric. I am deliberately not touching D.h.L. Its meaning is unclear, and guessing a replacement could change failure handling. The unused coroutineSingletons local stays too, and so do the listener list, the callback argument and the control flow.

The risk is a type that does not line up. The super(2, continuation) call and the create/invoke overrides have to match SuspendLambda's real signatures. Callers that build this coroutine with the old continuation type probably need a look as well. A test should launch the coroutine against a NetworkMonitor with several registered listeners. It should check that each one receives the loss callback exactly once, that invoke returns kotlin.Unit.INSTANCE, and that nothing suspends.